In DeleteAccountActivity, the value observed from the view model's navigationState is stored in a variable named progressVisibility, even though it holds a route name. The name misleads readers about what drives navigation. It should be renamed to reflect that it is the current route, with no change in behavior.

The composable observes viewModel.navigationState with an initial value of "DELETE_PRINTOS_ACCOUNT", which the comment says matches startDestination. It keys a LaunchedEffect on that value and calls navController.navigate only when currentDestination?.route differs, so a repeated emission does not push a duplicate back stack entry. All of that logic is sound. The only trouble is that the variable is called progressVisibility, which suggests a boolean for a loading indicator and is probably left over from copied code. Anyone reading the effect could think navigation depends on progress state.

I'm renaming it to currentRoute in the declaration, the LaunchedEffect key, the comparison and the navigate call. That is purely local to this composable, so nothing else needs to change. I'm leaving the surrounding comments and the error state alone. Behavior is unchanged, so no new test is needed. Existing navigation tests should still pass.